BaseRequest still calls several legacy framework helpers that are being retired in favour of the shell layer. Those are ReportManager for CGI timing reports, YybInfo for the installed-YYB lookup, and a few older DeviceInfo, NetworkInfo and ApkUtil accessors. Other classes such as BaseDbHelper, HttpDnsManager and AntiAddictModule are moving onto YSDKSystem and shell modules in the same pass. BaseRequest needs to follow so it keeps building once the old entry points go away. Request behaviour must not change: the same CGI reports, the same yyb_, app_version, qimei and apn parameters, and the same error codes.

BaseRequest builds every request and reports each outcome. On an empty response body it sets verdictErrCode to 100103 and calls ReportManager.getInstance().report with a length of 0. On success it reports responseBody.length(). On failure it reports msg.length(), or 0 when msg is null. Each of these report calls is followed by reportRequest, except in the failure branch, which only calls onFailure before reporting. When building parameters, it asks YybInfo.getPackageInfo() for the YYB package and fills in yyb_install, yyb_vername and related fields. It reads app_version through ApkUtil.getAppVersion, qimei and qimei36 through DeviceInfo.getQimei and getQimei36, and apn through NetworkInfo.getApn.

The trouble is that this class imports from the legacy framework and module packages, which the rest of the codebase is leaving behind. Sibling classes are switching YsdkManager to YSDKSystem, BaseModule to Module, and module.stat to shell.module.stat. HaboReportModule, which implements ReportInterface, now sits behind a shell-level report API. The replacement for ReportManager's CGI timing report appears to be ReportApi.getInstance().reportCgiRealTime. I'd expect it to take the same path, requestTime, 0, length and errCode arguments, but I still need to check its signature and argument order. For the YYB lookup, the shell equivalent is YYBUtils.getInstalledYYBInfo(), which should also return a PackageInfo or null. The libware accessors I need are getAppVersionName, getQImei, getQImei36 and getApnName.

I'm keeping this a plain rename of call sites rather than adding an adapter or a local wrapper around reporting. The code already reaches for singletons directly, and YSDKSystem is the established accessor for context. A shim would only keep the old names alive. The argument lists stay exactly as they are, so the numbers that get reported don't move. The request still reports an empty body as 100103 with length 0. The null check on msg in the failure path stays too, even though msg is built by string concatenation and can't actually be null.

There are a few edge cases to preserve. The YYB block sits inside a try that falls back to yyb_install=0, so getInstalledYYBInfo returning null or throwing must still produce that fallback. The existing comment also admits that some yyb_ fields may already be set at that point, and I'm leaving that as it is. The comment saying that a throwing onSuccess skips both reports still holds, because the new report call sits in the same place. The qimei and imei2 fields are only added when appendDeviceInfo is set, while qimei36, operator and apn are always added. That split must stay.

Beyond this file, I need to confirm that the shell ReportApi is initialised before the first request goes out. If it isn't, reports could quietly be lost. I also need to check that the renamed accessors return the same values as the old ones. In particular, getAppVersionName should return the version name and not the version code, and getApnName should give the same string getApn did. Any other callers of the old names will need the same treatment.

A test should run a request against a stubbed server in three cases: a 200 response with an empty body, a 200 with content, and an error status. For each, it should assert the reportCgiRealTime arguments (100103 with length 0, the body length, and the message length with the error code) and what reportRequest received. A second test should check the parameter map with YYB present and absent, and with appendDeviceInfo on and off, so that the yyb_, app_version, qimei, qimei36 and apn keys match what was sent before.